Injecting JSON into an object whose own class has no generated JSON builder silently falls back to a superclass's builder. That fills only the inherited fields and hides the missing builder. Injection should use the target's own class and fail loudly when that class has none.

Today JsonInject.inject walks from target.getClass() up through each superclass. For each class it looks for a companion class named with the "$$JsonBuilder" suffix. It invokes the first inject(Finder, cls, JSONObject) it finds. Only if none exists in the whole chain does it throw "No json builder for …". A subclass that should have its own builder but doesn't gets quietly handled as its parent. Any fields it declares itself stay unset, and nothing reports it. I'd rather the lookup be exact: resolve the builder for the runtime class only, invoke it, and wrap any failure in "Unable to inject json for <class>".

The cost is that a missing builder now surfaces as a ClassNotFoundException inside that RuntimeException, instead of the old dedicated message. Anonymous or otherwise builder-less subclasses that relied on the fallback will start failing, so callers that inject into such subclasses still need a look. A test should pin two things. A class with its own builder gets filled. A subclass without one throws a RuntimeException whose cause is ClassNotFoundException.